The watermark screen pulls its button and icon content from a singleton of composable slots whose members have opaque, number-based names like `lambda$1548746622`. Nobody can tell which slot is the edit icon, the share label or the save button without opening each one. The slots should have descriptive names, so the screen reads clearly and is safe to edit, with no change to what users see.

Right now WatermarkScreen wires every piece of content through `slots` using backtick-quoted numeric names. The edit action, the share FAB's text and icon, the centered pick-image button, the icon-only outlined pick-image button and the save button all point at these entries. The only way to know what each one draws is to read its body. The comments on the singleton already describe every slot except the share text: edit icon at default size, pick-image content with an 8dp spacer, an icon-only pick-image variant, save content, a decorative share icon, and separate save text and save icon. So the names can come straight from those descriptions: editIcon, shareText, shareIcon, pickImageButtonContent, pickImageIcon and saveButtonContent. saveText and saveIcon get renamed too, even though this screen doesn't use them, so the naming stays consistent.

This is purely a rename. The lambda bodies, types and the `RowScope` receivers stay exactly as they are, and so does the `internal` visibility. The work is renaming the declarations and updating every reference together, here and anywhere else in the module that probably touches them, which I still need to search for. I'm not inlining the lambdas into the screen. That would be a larger behavioral refactor, and keeping the singleton preserves the existing structure. A compile check plus a quick visual or screenshot check of both states, with no preview and with a preview, is enough to pin down that nothing moved.